CircleIndicator and RoundCornerImageView expose public setters and getters that nothing in the app uses. Examples are setStrokeColor, setRadius and getCurrentPage on the indicator, and setRadius/getRadius on the image view. This dead API widens the widgets' surface and makes their radius look mutable when it is really fixed at construction. Trim it.

In CircleIndicator, mRadius is a mutable field that only setRadius rewrites at runtime. When it does, it calls requestLayout. setStrokeColor just recolors mPaintStroke and invalidates, and getCurrentPage returns mCurrentPage. RoundCornerImageView computes its 8dp radius in the constructor, and its setRadius/getRadius pair can then override or read it. The plan is to delete these unused members rather than keep them "just in case". With the setters gone, I can mark both radius fields final. That documents that the size is set once and removes the need to think about relayout or re-clipping after a change. I also need to update the RoundCornerImageView Javadoc so it no longer says "unless set". In CircleIndicator, I keep setStrokeWidth.

Before I delete anything, I need to search the project for callers, including layouts, other modules and reflection-style use. Making the field final also means every constructor path must assign mRadius exactly once, or compilation fails. That is worth checking in CircleIndicator's constructors. This is behavior-neutral, so a successful build plus existing rendering checks of the indicator and rounded images should be enough.